The same "close a stream, only log a failed close" routine is copied as private helpers or inline null-checked try/catch blocks in many classes, including the download task queue. The copies have drifted: some log the failure, others silently swallow it. I want one shared behaviour used everywhere, so stream cleanup is consistent and easier to maintain.

In this download queue, a private static closeQuietly(Closeable) returns on null, otherwise closes and prints the stack trace of any IOException. It is called from the finally blocks that close the manifest output stream and the in/out streams used while copying. Near-identical helpers exist in other classes such as CoverFileCopyTask, FileBrowserDialog and DbDownloadThread. DbDownloadThread's copy swallows the exception without logging, and others inline the null check and close. I'm putting one public static closeQuietly into AppUtils, with the same semantics as this file's version, and calling it from here. That lets me delete the private method and drop the Closeable import. IOException probably still has other uses here, so I'm keeping that import.

An alternative would be try-with-resources, but that changes the surrounding control flow. Some callers also close a stream mid-error path, like FileBrowserDialog. A single static helper keeps every call site's control flow the same. Callers in other packages, like DownloadDialog and CellAdapter, need an AppUtils import. AlbumDownloader and DbDownloadThread now print failed closes instead of ignoring them. BookDownloader used to catch any Exception on close; only IOException is caught now. A test should check that closeQuietly accepts null and only logs, without rethrowing, when close throws IOException.